The app crashes when the version check gets back something that is not a JSON array, such as an error body or empty text. It should treat that case as "no version available" and not throw. Card registration also sends the currency field under a misspelled key with a trailing space, so the server probably never receives the currency.

Right now the version lookup in ServiceManager builds a JSONArray straight from the response string. Any non-array body makes that constructor throw, and the exception goes up to the caller. I'll route the response through parseArrayResponse and return null when it gives no array, so callers see a plain "unknown version". WXInfoManager has the same pattern, so it gets the same handling. I still need to check how parseArrayResponse deals with an empty or null string. I also need to check that every caller of the version lookup copes with null. An empty array still reaches optJSONObject(0), which returns null, so I need to confirm JsonParser.parseString tolerates a null object.

In the registration parameters the key is "currency " with a trailing space, and it should be "currency". In WXInfoManager, credit_ceiling is filled from getTel_no, and it should come from getCredit_ceiling. Tests should cover these cases:
- a non-array response returns null without throwing
- a valid array still yields its Version
- the form parameters carry exact key names and the correct credit ceiling value